The navigation wiring classes use field names that start with a dollar sign, such as $navController and $splashEnabled, and their constructors take parameters named z or i. This makes the splash, screen and navigate-action code hard to read and review. Give these fields and parameters plain, descriptive names across the navigation classes, and keep routing and splash behaviour exactly as it is today.

Right now AppNavHost stores the controller and the splash flag in public fields called $navController and $splashEnabled. Its constructor takes a bare boolean z, and invoke copies both fields into locals before passing them to SplashScreen. SplashScreen, NavigateAction and ComposableScreen follow the same pattern with their own $navController fields and opaque z or i parameters. None of this changes what the code does, but the names tell a reader nothing. They also sit next to real labels like "$this$NavHost", which makes the code look more magic than it is. I am renaming the fields to navController and splashEnabled, and the parameters to splashEnabled or classId. I am not restructuring anything, because the remembered-slot order and the login, dashboard, flag argument order are fragile and must not move.

Because the fields are public, every class that reads them has to be updated together, and any other users of these fields probably need a search too. The "$this$NavHost" and "$this$composable" strings passed to checkNotNullParameter stay as they are. A test should check that the splash route still receives the flag unchanged and that each navigate id still reaches the same route.